The text tests still drive the editor through the older `EditorDriver` helper from another package, while the other editor tests are moving to the project's own `EditorScreen`. Two drivers with different habits is confusing. The old one waits for hand-picked durations, and it reads the whole canvas. It also reaches controls in ways a user cannot, such as moving the copies bar before selecting the text, or tapping a shadow picker at a fraction of its width. The text tests should use the shared driver, act as a user does, and check only what the text layers draw.

Today every helper in this test class takes an `EditorDriver`. `editorWithText` calls `EditorDriver.idle(50)` after handing back the text screen's result, and the pixel checks count white or red pixels in `editor.canvas()`. The editor helper that lives beside the activity, `EditorScreen`, already offers a constructor that starts the activity, `click`, touch dispatch through the window and an `idle()` that runs the main looper on for 1100 ms. It is package-private, so I'm making the class, its fields and its methods public so these tests and the others can share it. Then I switch every `EditorDriver` here to `EditorScreen` and drop the import of the old driver.

The fixed wait is the first thing to settle. `idle(50)` is a guess at how long the text layer takes to land. `EditorScreen.idle()` is the single "a frame later" step the shared driver uses everywhere, and `click` already idles after each press. So I call `idle()` after `receiveResult` and pass no number.

For pixels I want only the drawn copies. The assertions count colours at (160, 96) and (160, 224), and what sits under the copies in the canvas could muddy those counts. I'm reading the layer container instead through a `layersOnly()` read on the driver. The frames are still checked through `editor.frames` and `getTextInfo()`, as before.

The colour test needs more care, because it currently does things out of order. It moves `split_seekbar` to 1 before anything is selected and only then taps the text. A user would first select the text, then open the control tab, then slide the copies bar. So I select the text with a press and release at its centre, (160, 96). I probably do that with the driver's `drag` from that point to itself, since it sends a down and an up through the window. Then I click `lay_controlStkr` and seek the bar. Likewise the alpha bar is reached by clicking `lay_colorOpacity` first, not by seeking a bar that may not be showing. The font list still sits under `lay_erase` for text, and the shadow picker under `lay_shadow`. The colour pick screen's result is still injected with `receiveResult`, as before.

The shadow colour choice is the other fragile spot. Tapping `pickerShadow` at 7.5/16 of its width ties the test to the swatch layout and the view's measured width. Naming the swatch by its colour, "#1E88E5", says what is meant. It also lines up with the later check that `getSHADOW_COLOR()` is 0xFF1E88E5. Whatever picks the swatch must click the one whose colour matches, and fail loudly if there is none.

The test should still pin down the following. With two copies, red shows at both (160, 96) and (160, 224), the second copy turned half round the canvas centre. At alpha 50 neither spot counts any pure red pixels. Changing the font changes the layer pixels and records "OPENSANS-REGULAR.TTF". The shadow colour and a shadow setting of 20 each change the pixels and are stored in the `TextInfo`. The add test keeps its one `TextStickerView` layer at (160, 96), with shadow 5 and more than 50 white pixels. `EraseTest` moves off the old driver in the same way, and `StickerFrameTest` drops the test that used it. Whatever else still imports `EditorDriver` needs a look before that class can go.